The statistics control misbehaves in three ways. Calling setEnabled(true) twice turns statistics off again, because the argument is ignored and the state is simply flipped. Percentages always show 0 as the second decimal. After a reset, the old minimum and maximum bandwidth values stay in place. Statistics should follow the caller's request, show real precision, and start clean after a reset.

In setEnabled the method ignores its parameter. It flips this.enabled and passes the flipped value to player.getCore().enableStatistics. So a caller asking to enable statistics gets whatever the opposite of the current state is. Because the flip happens before the core call, a RMACoreException also leaves our flag out of step with the core. I'll pass the requested value straight to enableStatistics and assign this.enabled only after the call returns. A failure then leaves the old state, and the existing error message, which already prints the parameter, stays accurate.

The percentage formatter cuts the string at decPtPos + 2, keeping one digit after the point. It then always pads a "0", so the comment's "second decimal is always 0" is true by construction. I'll cut at decPtPos + 3, bounded by str.length(). That keeps two real digits when they exist, and the existing bZero padding then only adds a zero when just one digit follows the point. The bound matters because a fixed substring at decPtPos + 3 would throw on a string that ends at or just after the point.

In the reset path, fMinBW and fMaxBW are cleared, but minimumBandwidth and maximumBandwidth are not. Those probably keep tracking the previous session's extremes, so they need clearing too.

Tests should cover several cases. Repeated setEnabled(true) must stay enabled. A failing core call must leave the flag unchanged. Something like 12.34 should format as "12.34%" and 12.3 as "12.30%". Min and max should read zero after a reset.